The data-binding classes handle clicks through a callback type in a `callback` package. The classes do not agree on which nested handler interface they implement: some use `Listener`, others `ClickHandler` or `OnClickListener`. Every binding should use the app's own click-listener callback class in `kr.co.briveno.ver1.generated.callback`, through one shared listener interface, so that the bindings stay consistent and keep compiling.

Right now the dormant-account binding imports `callback.ClickCallback`, implements `ClickCallback.Listener`, and in its constructor creates `clickCallback` as a `new ClickCallback(this, 1)` before `invalidateAll()`. Its sibling bindings use the same class, but the nested interface differs from one to the next. The inbox header implements `ClickHandler`, the FAQ category row implements `OnClickListener`, and most of the others implement `Listener`. That mismatch is the problem. It suggests the shared callback type is not one stable contract, so I want every binding to depend on the single `OnClickListener` callback class in `kr.co.briveno.ver1.generated.callback`, with its `Listener` interface. Keeping some aliases or adapter interfaces on the old class is an option, but that would only keep the split alive. Pointing everything at one type is simpler.

In this file I change the import, the `implements` clause, the field type and the constructor call. The field name `clickCallback`, the source id 1, and the point where the callback is created before `invalidateAll()` all stay as they are, so the first full rebind still attaches it. The same edit goes into every other binding that uses the old class. Where a binding implemented a differently named interface, its handler method probably needs to match the `Listener` signature, and I still need to check that. A test should confirm that tapping the apply or cancel button still calls the activity's handler with source id 1.